The view model that holds the source, destination, order and markers for the pickup-map flow is called FutureOrderHandler, and the other order store is called InstantOrderStore. These names read backwards. FragmentOrder takes the pickup-map path through FutureOrderHandler and the other path through InstantOrderStore, so anyone reading the tracking, order or test code gets the wrong idea of which flow a store serves. Both stores should have names that say what they actually hold, consistently across the app and its instrumented tests, with no change in behaviour.

Today FragmentOrder decides between two view models with isPickupMapParent(). When the pickup map is the parent, it reads source, destination and order from FutureOrderHandler. Otherwise it reads them from InstantOrderStore. FragmentTracking and FragmentTrackingFake always rebuild source and dest from FutureOrderHandler. The MainScreens helper waits until its source is non-null and no longer of type R_START. MapScreensTest checks the destination name, that getMarkers() has no observers after leaving the pickup map, and that the camera returns to the source coordinates. So FutureOrderHandler is in practice the pickup-map store, and InstantOrderStore serves the other parent, probably the preorder path. The names describe neither role.

I am renaming the classes rather than adding comments or wrapper accessors. Comments would leave every call site still reading wrong, and the confusion lives in the obtainViewModel(...) calls themselves. FutureOrderHandler becomes PickupMapOrderStore, and InstantOrderStore becomes PreorderStore. The name PreorderStore is my reading of the non-pickup-map branch and still needs a check against how that store is filled. This is a pure rename: the getters getSource, getDestination, getOrder and getMarkers keep their names and meaning. Comments that mention the old class, in FragmentTracking and in the FragmentTrackingFake javadoc, are updated too. The class files, other imports and any reflection or string references to the class names still need a sweep so nothing is left behind.

Since obtainViewModel keys on the class, every caller must switch in the same step. If one caller misses the rename, it gets a separate instance and reads empty state, for example a null sourcePoint in FragmentOrder. The tests already cover the right things. MapScreensTest should keep pinning the destination name, the missing marker observers and the camera position through the renamed class. MainScreens.toOrder should keep waiting on the same store the fragments use.